ProductGridAdapter fills its grid cells through unclear helper names like a_2, a(...) and e(...), which are hard to read and maintain. The cells should be filled through the AndroidQuery library's readable API, showing exactly the same title, label and background as today.

Today getView inflates view_pruduct anew for each position and wraps it in a_2. It sets grid_product_title to the product title. It gives grid_product_icon the background colors[position % 4] and the text labels[position % 4]. The method names say nothing about what they do, so anyone reading has to guess. Here a(int) selects a view, a(CharSequence) sets text and e(int) sets the background. The fix is to use the AQuery class with id, text and background. I keep the CharSequence casts so the text overloads resolve the same way. The position % 4 lookup for label and background stays as it is.

The same rename has to go through the other adapters and activities, which use clicked and visible. The Paginate and DialogPlus calls change as well. A test should check that for several positions the title text, the icon label and the background still match position % 4, with position 2 included.